In the custom list adapter's getView, the item fetched for each row is held in a variable called currentNumberPosition, which wrongly suggests a number or a position. It should have a name that says it is the row's info item, so the binding code reads clearly.

Right now getView calls getItem(position) and stores the result as currentNumberPosition. It then checks that for null and uses it to set the image resource from getImginfoid(), the heading from getHeadingtext() and the body from getBodytext(). The object is an infocustomview, not a number and not a position, so the name misleads anyone reading the binding. I'm renaming it to currentInfo. That matches the type and stays short next to the view variables.

This is a rename only. Every use of the old name in this block, including the null check, has to change together. I also need to look at whether the variable is used further down in getView, for example near the delete ImageView, so nothing still points at the old name. The same cleanup is going into other files, such as fixing a misspelled constructor parameter and changing names like imageUrls2. Behaviour should not change. A check is enough: the code compiles, and each row still shows the same image and text.